Several home-screen fragments, including the mini performance panel, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The name is unclear and probably does not resolve on the Fragment class these widgets extend, which blocks building and running the launcher's home widgets. The panel and its sibling fragments should get their host activity the ordinary way. Everything that depends on it should keep working as it does now: preferences, fonts, click sounds, the power-saver toggle and its toasts, the RAM-clean screen, vibration and the drag-to-remove flow.

The mini performance fragment calls getLifecycleActivity() throughout onCreateView. It uses it to cache the activity field and to open the "MyPrefs" shared preferences. It passes it to NewArcTheme.getFont for the memory, battery and storage labels and for the nine grid labels. It also hands it to ArcVoiceCommands.playSoundOnClick, to the Intent that opens RamCleanFragment, to HomeCircle.addPulsator and HomeCircle.showRemover, to ArcVibrate.vibrate, and to the power-saver toasts. Every one of those calls only needs the host activity as a Context or Activity. Nothing about them needs anything special from that accessor.

The problem is the accessor itself. getLifecycleActivity() is not the usual way a Fragment reaches its host, and where it is meant to come from is unclear. It probably does not resolve against the Fragment base these classes extend. The standard getActivity() returns exactly what these call sites want, so I am switching every use to it. HomeTop, HomeFragmentDragSearch and ArcDigitalClock use the same pattern and need the same treatment. Other fragments in the project probably carry it too, so I will search the whole codebase for the old name rather than trust that I have found them all.

I considered a few other shapes. requireActivity() would throw as soon as the fragment is detached, and that would change behaviour inside the delayed Runnables. Reusing the cached activity field would mean fewer lookups, but it would make this change larger than the rename. Where the code already wraps the call in Objects.requireNonNull, as HomeFragmentDragSearch and ArcDigitalClock do, I keep that wrapper and only swap the inner call. A straight one-for-one substitution is the easiest form to review and the least likely to alter behaviour.

getActivity() can return null once the fragment is detached. The boost and battery-saver handlers post their work 100 ms later through a Handler. If the fragment goes away in that window, the Intent, the toasts and addPulsator would receive null. This change does not add guards for that. How these deferred callbacks should behave after detach is a separate question that still needs a look. The same question applies to the context field used for Constants.getFontColor, whose source I want to confirm. In HomeFragmentDragSearch the receiver is registered in onCreate and unregistered in onDestroy, both through getActivity(). Those two calls stay paired, so the LocalBroadcastManager instance matches on both ends.

The rest of this file stays as it is. The preference keys POWERSAVERMODE and PULSATORSHOW keep their "on"/"off" values, and each editor.commit() stays in place. The drag listener is still attached on long click, and the "hometop" tag is still set after startDrag.

A test should pin down that the fragment inflates inside a host activity and reads "MyPrefs". It should check that tapping the battery saver flips POWERSAVERMODE from "off" to "on" and back, with PULSATORSHOW moving the opposite way and the matching toast shown. Tapping boost should launch RamCleanFragment after the short delay. A long press should hide mainLay and start a drag. A compile check or grep that no fragment still references getLifecycleActivity() would catch any call site the search misses.